The playback video handler stores its streaming channel under a hand-typed key, "playbackChannel" plus the logical channel number. The stop control has to look the channel up under exactly the same text. A typo on either side would quietly break stop. The key should come from one shared definition.

PlaybackVideoHandler connects to the server and puts the resulting Channel into ChannelManager under "playbackChannel"+logicChannelNo before filterVideo starts streaming. The only reason it is stored there is so that PlaybackVideoControlHandler can fetch it on stop, close it, and remove the entry. Both sides build the key from the same string literal. Nothing ties them together, so a rename or typo on one side would leave stop finding null: the channel would never close and the map entry would leak. The realtime path already uses ConstantUtil.REALTIME_CHANNEL in RealtimeVideoHandler, so the shared utils class is the natural home for a matching playback key.

I'll reference ConstantUtil.PLAYBACK_CHANNEL here. The control handler's get and remove need the same constant, and the suffix stays logicChannelNo so keys per channel number are unchanged. The constant's value should probably still be "playbackChannel". A useful test starts a playback request and then stops it for the same logical channel. It should assert that the stored channel is found, closed, and removed.